The podcast screen tests check too little. The preferences test stops once it sees that the stored default play mode becomes DOWNLOAD. It never checks that the episode screen actually plays that way. Nothing tests that tapping a row, or using the "go to current track" menu item, opens the right per-section episode screen with the right title. Nothing covers a downloads play intent firing when no screen holds the playlist. I want tests for each of these behaviours, seen from the user's side, so regressions in navigation, play mode and background playback get caught.

Today the preferences test opens each section, goes into preferences, comes back, and asserts that PodcastPreferences.getDefaultPlayMode(screen) returns PlayerType.DOWNLOAD. That proves a value was stored, not that anything uses it. I'll rename the test for what the user sees. After coming back, it taps row 0, presses R.id.play on the episode screen, and asserts two things: AudioCacheService reports the row's url as downloaded, and the player is doing cached playback. If the preference were saved but ignored, this would fail. A check on the stored value would not.

For navigation, I loop over SECTIONS with the index so EPISODES[s] gives the expected titles. Tapping row 1 should put an activity named "com.quavafen.zainuddin.mz.Podcast" plus the section plus "_Episode" on top, with title_text equal to EPISODES[s][1]. Then I go back and settle. Next, choose(screen, 0, 14) presumably starts a track. I'm inferring the helper's meaning, so I need to check what it does. Firing goto_current_track should then open the same episode class, showing EPISODES[s][0]. Comparing by class name string avoids a compile-time reference to each generated episode class.

The trickiest case is the downloads play intent when no screen holds the playlist. I open section "36563", then launch a separate launcher activity so the podcast screen is no longer the holder. I build a Playlist that carries only the id "Podcast36563/podcast_playlist_1" and no items. Then I send Podcast36563.createPlayPendingIntent with index 1, title "Soil", and a fresh RequestCodes.next(). The assertions are that the player is Playing and the current item's title is "Soil". That pins down that the saved playlist gets loaded from storage, not taken from the empty object that was passed in. The test needs assertTrue and imports for AudioCacheService, AudioService, Playlist and RequestCodes, if they are not already there.